In NVBackupCleaup, two local variables have misleading names. In getFileData, `cmd` holds a file path, not a command. In the save routine, `serviceName` holds the path of the nv_cb_config.json config file. Rename both so they describe what they hold. This makes the file handling easier to read and maintain. Behaviour must not change.

In getFileData, `cmd` is built from Config.getWorkPath(), the folder and the file name. It is then logged and passed to new File(...) for FileUtils.readFileToString. Nothing runs it as a command, so the name suggests shell execution that never happens. In the method that pretty-prints the JSON and writes it back, `serviceName` is set to the full path of webapps/hpd/rum/config/nv_cb_config.json and wrapped in a File that is deleted and recreated. That name hides what the value is. I'll rename them to `filePath` and `configFilePath`.

Both names are local, so each rename stays inside its method. No callers, signatures or other files need to change. I'm leaving the debug message text alone, including "Command to get file data" and the mismatched method labels in the log calls, so log output stays exactly the same. Since behaviour is identical, existing tests need no update. At most, a test could confirm that getFileData still reads the same path.